The auto-equip prompt for the super gear (index 4) no longer fits the rest of the game. The player, item catalogue, SMS state, save data and screen have all moved to the shared GameGlobals and Config model, and other tasks such as the index-10 success screen already use it. This dialog still refers to the old Game.world, Network, PlayCounter and Equipment types.

It should work against the current model again with no change in what the player sees. Items 14 and 21 are granted and the "获得了超级装备，是否立刻装备？" question is shown. Answering yes swaps the two items into their equipment slots, and any gear they replace goes back into the inventory.

Today `EquipPromptDialog` extends `GameEvent`, implements `Updatable` and sets `super.type = 4`. Its `update()` first runs the same early-exit guard that the other paid tasks use, and in those branches it clears the player and returns. Otherwise it adds templates 14 and 21 to `Game.world.player.inventory`, puts a `YesNoDialog` on `Game.world.screen.dialog` and sets `mode` to 3268. In `onResult`, when `choice == 10`, it takes each item in turn. It builds the item, unequips whatever sits in `equipment[slot - 1]` and returns that to the inventory. It then puts the new item in the slot, marks it equipped and removes it from the inventory.

The rest of the code has moved on. `Config` is now the player and holds `Item[] equipped` (six slots) and an `Inventory`. Tasks extend `Task2` and carry an `index`, as `ReturnSuccessScreen` does with `this.index = 10`. Screen state is written through `GameGlobals.game.currentScreen.networkFailCount`, and `ScriptEvent` goes through `GameGlobals`. This dialog still points at classes and fields that the rest of the game no longer uses, so it falls out of step with everything around it.

I'll do a straight translation and keep the behaviour as it is:
- `type` becomes `index`
- `Network`/`session`/`status` becomes `SmsDialog`/`cost`/`phase`
- `PlayCounter.count` becomes `SaveData.used`
- `Game.world.player` becomes `GameGlobals.game.config`
- `Game.items.getTemplate(n).newItem()` becomes `GameGlobals.config.getItem(n).copy()`
- `createItem` becomes `getItemWithValue`, and `slot` becomes `category`
- `unequip()` becomes `refresh()`, and `setEquipped(true)` becomes `computeStats(true)`
- `screen.dialog` and `mode` become `currentScreen.overlay` and `networkFailCount`

I could fold the two guards into the single if/else-if chain that `ReturnSuccessScreen` uses. I won't: the early returns already give the same result, and restructuring only adds risk. The class will implement `ResultListener` rather than `Updatable`, because the dialog passes `this` to `YesNoDialog` and the three-argument `onResult` is the callback it needs. I still need to confirm that `YesNoDialog`'s constructor takes a `ResultListener`.

Some of the new mappings are assumptions I have to check. `refresh()` must really undo an equipped item's effect the way `unequip()` did, and `computeStats(true)` must apply it the way `setEquipped(true)` did; if either differs, stats will drift when gear is swapped. The slot index is `category - 1` into a six-element array, so items 14 and 21 must have categories from 1 to 6. The null check on the previous item stays, so an empty slot simply takes the new item. `removeItem` gets an instance built by `getItemWithValue`, not the copy that was added in `update()`. That only works if removal matches by item identity or id rather than by reference, and it needs a look. The value 3268 stays as it is. Writing it into a field called `networkFailCount` looks odd and the reason is unclear, but `ReturnSuccessScreen` stores its state code 10327 there too, so I'll follow that usage.

Elsewhere, `Task2` must declare `index` and `update()`. Whatever dispatches tasks by index must still build this class for index 4. Any remaining references to `GameEvent` or `Updatable` for this task should be dropped.

A test should cover three things. After `update()` on the normal path, the inventory holds one each of items 14 and 21, `currentScreen.overlay` is a `YesNoDialog`, and `networkFailCount` is 3268. After `onResult(10, ...)`, `equipped[category - 1]` holds the new items and any earlier items are back in the inventory, without the new ones left as duplicates. Any other choice leaves the equipment untouched and the two items in the bag. The early-exit branches should behave exactly as they do now.